The import log screen looks up its Koin instance through a local holder class, `KoinApplicationHolder`, and reads its `koin` field and `scopeRegistry.rootScope` directly. It should instead get the running Koin instance from Koin's own global context, the same one the other screens (edit, import log, migration) use. Then every screen resolves view models from the one application Koin, and the public accessors are used rather than internal fields. The current behaviour must stay the same: if Koin has not been started, composing the screen fails with "KoinApplication has not been started".

Today `ImportLogContent` resolves the `ViewModelStoreOwner`, builds `CreationExtras` through `KoinScopeResolver.extrasFor`, and then takes Koin from `KoinApplicationHolder.INSTANCE` and its static `koin` field. It throws an `IllegalStateException` when that field is null, and otherwise reads `koin.scopeRegistry.rootScope` as a field. The sibling screens read Koin in different ways: one through `KoinApplicationHolder.koinApplication`, one through `GlobalContext._koin`, and the migration screen through `KoinApplicationHolder.koin`, taking its root scope from a `serviceLocator` field as an unclear `ServiceLocator2` type. Because of that, nothing guarantees that every screen sees the same started application.

I am moving this file to `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()`. Those are the public accessors, and they return the `Koin` instance that `startKoin` registers. I keep the null check and its exact message, so starting the screen before Koin keeps failing early and does not fall through to a null scope. I keep the local variable holding `GlobalContext.INSTANCE` only to stay in line with the migration screen. It is unused, and I could drop it later. The file also needs imports for `GlobalContext`, `Koin` and `Scope`, and for the Compose, lifecycle and Kotlin function types it already refers to.

Edit, import log and migration get the same lookup change, and other files probably need it too. Whether `KoinApplicationHolder` is still used anywhere needs a check before anyone removes it. A test should compose the screen with Koin started and check that the view model comes from the root scope. It should also check that composing without starting Koin throws "KoinApplication has not been started".